In the main Compose content, the local state read from `activity.mainModel.marketPop` is named `notifyV`. That name hides what the value holds, a market pop-up configuration, and makes the pop-up icon rendering harder to follow. The local should be named after what it represents, with no change in behavior.

Inside `ComposeMainContent`, I observe `activity.mainModel.marketPop` with `observeAsState()` and store it in a local called `notifyV`. Further down, in the `else` branch, I check it against null, pass it to `iconFlow`, and read `marketConfigPopBean!!.alignment!!` from it to build the `Modifier.align` argument. The name `notifyV` says nothing about a market pop-up, so a reader has to trace it back to its source to understand the icon code. Renaming it to `marketPop` matches the LiveData it comes from and makes the null check and alignment lookup readable on their own.

This is a pure rename inside one function. The declaration and the three uses in the `iconFlow` block all change together, and no other code refers to this local. I am keeping the `!!` assertions exactly as they are, so behavior is unchanged. A test is unnecessary beyond confirming the file compiles and the pop-up icon still renders in the same place.